The signal definitions for the positioning status (`loc_st`) and the gear (`veh_gear`) build their upper bounds by reading binary strings with a call that returns a boxed Java `Integer`. That only reaches the bound through an implicit unboxing step, which is noisy and easy to misread. Part of a wider cleanup of implicit conversions, the bounds should come straight from a primitive parse. The limits must stay exactly as they are today, and the doc comment should describe the call actually used.

Today `loc_st` gets its `NumberMeta` max from `Integer.valueOf("111", 2)` and `veh_gear` from `Integer.valueOf("111111", 2)`. Both read the string in base 2, so the limits are 7 and 63, as the comments say. `valueOf` returns a boxed `java.lang.Integer`, so passing it as `max` probably depends on Scala's implicit `Integer`-to-`Int` conversion, or at least on a wider numeric type than needed. That is the kind of hidden conversion this cleanup is removing elsewhere, for example explicit `.apply` on udfs and an explicit `: Unit` on `save`.

The smallest fix is to switch both calls to `Integer.parseInt` with the same string and radix. It returns a primitive `int` directly, with no box and no implicit step. I could hard-code 7 and 63 instead, but the binary string shows that the bound is three bits or six bits wide, which the comments rely on, so I keep the string form. The doc comment above `loc_st` names the method, so it has to say `parseInt` as well. The `veh_gear` comment only mentions reading in base 2 and stays correct.

Semantics do not change. Both strings are valid binary, so neither call can throw, and the results are still 7 and 63. The other `CanSignal` entries should get a quick check for similar `valueOf` uses. A test should check that `loc_st` and `veh_gear` still carry `min = 0` and maxes of 7 and 63, so that validation against these bounds behaves as before.